The server session base class is being renamed to ServerConnection across the client code, and the client's newSession() now returns that type. The connection pool still hands out and takes back the old type, so it no longer fits the rest of the code. Callers should acquire and release ServerConnection objects from the pool without any other change in how pooling behaves.

Right now acquire() returns an AbstractServerSession. When idleSessions is empty, it asks the client for newSession() and wraps the result in a PooledSession. Otherwise it pops the most recently released session and casts it. release() pushes the session back with no limit and no duplicate check. The client and RemoteServerConnection are moving to ServerConnection, so the pool's signatures, its local variables and its cast must all name that type, or the pool stops lining up with newSession().

I could keep AbstractServerSession as a thin subclass or shim so the pool stays as it is. Java has no type alias, though, and RemoteServerConnection now extends ServerConnection directly, so a shim would split the hierarchy and make the cast on pop fail at runtime. A plain rename is cleaner. The cast stays because idleSessions probably holds untyped elements. I still need to check that PooledSession extends ServerConnection and that every caller of acquire() and release() is updated. A test should pin down three things: an empty pool returns a PooledSession around a fresh session, a released session comes back first (last in, first out), and the popped object casts to ServerConnection.